The dependency-injection factories for rich-media use cases, such as CustomLayoutUseCaseImpl_Factory, are typed against interfaces with unclear one-letter names (`e` and `a`) from an unrelated `sdk.pendo.io` package instead of the injection framework's own factory and provider types. They should use the standard Dagger factory and provider types so the component graph builds cleanly and no longer depends on that SDK's internals.

CustomLayoutUseCaseImpl_Factory implements `e<CustomLayoutUseCaseImpl>` and stores an `a<CustomCardProcessor>`, both imported from `sdk.pendo.io`. Its `get()` calls `processorProvider.get()` and hands the result to `newInstance`, and `create()` wraps the provider in a new factory. That logic is sound. The trouble is the types. Tying generated-style DI code to another SDK's opaque interfaces is fragile, and it probably won't line up with what the Dagger component expects to pass in. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create()`, and leave the body alone. Both types expose `get()`, so that call keeps working.

The same swap has to happen across the sibling factories: BlockProcessorImpl_Factory, CustomCardProcessorImpl_Factory, NoDecorationUseCaseImpl_Factory, MultiSectionUseCaseImpl_Factory, and the smart-reply factory, which uses `rf` types today. Any code that calls `create()` or the constructor with the old provider type needs a look, because those signatures change.

A test should check two things. First, `get()` returns a fresh CustomLayoutUseCaseImpl on each call. Second, the processor provider is read at `get()` time, not when the factory is built.